The coroutine actions and helpers are still typed against the project's own CoroutineScope2 from app.core. That type should be dropped for the standard kotlinx.coroutines CoroutineScope, so these actions plug straight into ordinary coroutine code. Behaviour must not change.

TokenRegistrationRetryAction implements suspend CoroutineScope2.() -> Unit and overrides invoke(scope: CoroutineScope2). Its body loops, waiting for reachability and backing off between registration attempts. The scope parameter is only part of the signature. So the migration is mechanical: swap the import for kotlinx.coroutines.CoroutineScope, then update the supertype and the invoke parameter. The loop, delay and first calls stay as they are. I keep the receiver-function supertype rather than switching to the plain (CoroutineScope) -> Unit form some sibling actions use. Both compile to the same Function2, and callers expecting a receiver lambda stay happy.

The same swap has to land in every user of CoroutineScope2: the captcha intent handlers, the notification-center actions, the permissions and tag-connecting watchers, and the extension helpers. In one of these, app.core.collect also becomes the kotlinx flow collect. Whatever launches these actions still needs a look, to make sure it now passes a real CoroutineScope. A test should check that the retry action still waits for connectivity before each attempt and stops retrying after a success.